When a replaced background is saved, the saved file path is turned into a Uri through an unclear helper, `ResultKt.t`. That helper does not say what it does. Saved paths should become Uris through the standard, readable path-to-Uri conversion, so the cell and the background item get a correct Uri for the saved image.

In ReplaceBgSaveManager, two places turn `savedImagePath` into a Uri with `ResultKt.t`. In one, the Uri goes into a `PictureFileInfo` handed to `collageImageView.setPictureInfo`. In the other, it goes into `backgroundItem.imageUri`. The name `ResultKt.t` hides what it does, and the same call is also used in FreeStyleSaveManager for `openOutputStream`. I want all of them to use androidx's `UriKt.toUri`, which is the plain Kotlin `String.toUri()` seen from Java. That way the intent is clear and every caller converts paths the same way.

The fix is to import `androidx.core.net.UriKt` and swap the call at both sites. FreeStyleSaveManager gets the same swap. The `ResultKt` import stays in CollageContainerItem because that file still calls `throwOnFailure`. One thing needs a look: `toUri` parses the string, so a bare filesystem path gives a Uri with no scheme, not a `file://` one. Callers that open streams need to handle that. A test should check that the saved cell and the background item both end up with a Uri matching the saved path.